The singleton lambdas in the Nexus chip and popover composables build ComposableLambdaImpl with arguments in an order that no longer matches its constructor, so these files fail against the current runtime. They should create the same lambdas again, with their keys, tracking flag and bodies unchanged.

Each class's static initializer now calls ComposableLambdaImpl as (false, key, block). The boolean is the tracking flag, the int is the stable key, and the block is the INSTANCE of the matching ComposableSingletons lambda. The constructor this code has to match apparently takes the key first and the tracking flag second. The old order therefore doesn't line up with it, and it would fail to compile. The fix is to swap the first two arguments and leave the values alone. Each key must stay the same number for the same lambda. Recomposition identity depends on those keys, so changing one would quietly alter behaviour.

I'll apply the same swap everywhere the pattern appears. That covers the action, choice and indicative chips in their dark, light and outline variants, plus the popover, and probably more files I still need to search for. I won't wrap the call in a helper. These initializers are plain one-line calls, and matching the constructor directly is the simplest fix. A test should load each of these classes and check that lambda1 through lambda3 are non-null and render their content.